The history list misbehaves in several ways. After searching, tapping a result opens whichever record sat at that position in the full list, and selecting it in batch mode marks the wrong record. A ticked row can lose its tick once it is scrolled out of view. Leaving the page while a PDF is being turned into images means the pages never open. Opening a WeChat record should leave its code image on disk even if it was not there before. Each row should act on its own record, and started work should finish.

In the history page, the adapter's click callback receives an int and uses it to index both itemlists2 and itemlists. The checkbox callback does the same with itemlists.get(position).getId(). The comment there says both lists come from one query in the same order, and that is true. The problem is that the search box narrows what the adapter shows. Once a search is active, the int is a row in the filtered view and no longer an index into the full lists. Tapping the only match for "two" therefore reads itemlists2.get(0), which is a different record. Batch selection has the same fault and puts the wrong id into FinalData_Utils.idlist.

I want to keep itemlists and itemlists2 as the full, paired lists, so I will not rebuild them on each search; that would break the pairing the comment relies on. Instead, the click handler will take the row, ask the adapter for the item it shows (mAdapter.getItem(row)), and find that item's index in itemlists. That index then works for itemlists2 as well. The checkbox path only needs the id, so it can read mAdapter.getItem(position).getId() directly. One edge case needs a look: indexOf depends on how the adapter's items compare to those in itemlists. If the adapter holds the same objects, this is fine. If it holds copies, equality needs checking.

I also need to check the scroll case. With about sixty rows, ticking the first and scrolling far down recycles that view. If the adapter rebinds the checkbox and its listener fires with isCheck false, or a stale position, the id is removed or replaced. Reading the id from the adapter's item covers part of this. How the adapter binds the checkbox probably also needs a look, so that rebinding a recycled view does not report a change the user never made.

For PDF conversion, the record is inserted first, and then a Runnable on BackgroundExecutor calls getActivity() for pdfToBitmap, for runOnUiThread, and for the intent to IMG. If the user leaves during conversion, the fragment is detached, getActivity() returns null, and the work fails before the pages open. I will capture the Activity in a local variable before submitting the Runnable and use that everywhere inside it. The other option, cancelling the work when the page goes, would throw away a finished conversion and leave a record the user asked for with no pages. The existing instanceof check on getActivity() should also use the captured value.

The WeChat branch of openingARecordFollowsItsType currently creates the image with blankImage before opening the record. That hides whether opening the record writes the code image itself. I will point the record at a path under the app's files directory that does not exist yet, then assert after the click that it is a file, together with the existing media-scanner broadcast check. Whatever code writes that image may need adjusting so this holds.

The tests need to pin down three things. First, after filtering to "two", a tap starts an activity whose hisdata_item extra is two's id, and a long press followed by a tap leaves idlist containing only that id. Second, ticking row 0 out of sixty and scrolling repeatedly leaves idlist containing only the first record's id. Third, the PDF test needs an activity built with a controller: pick a six-page PDF, pause, stop and destroy the controller, wait for a started activity, and assert that it is IMG.